The add-knowledge screen has a misspelled field, `contidition`, which records which picker (type, field or model) was last opened. The doc comment repeats the misspelling. The click handler also uses unrelated local names for its three bundles, `bundle`, `bundle2` and `bundle1`, which don't match the pickers they belong to. This makes the picker flow harder to read and search, and invites mistakes when someone edits it. The code should use the correct spelling and bundle names that say which picker each one is for. Behaviour must not change.

Right now `onClick` sets `contidition` to "type", "field" or "model" just before calling `goForResult` with `CONDITION_REQUEST`. It puts that same string into a Bundle under the key "condition". Later, `onActivityResult` compares `contidition` against "type" and "field", and treats anything else as model. The fix is only a rename. The misspelled field becomes `condition` everywhere: the declaration, the three assignments, the two `equals` checks, and the doc comment above `CONDITION_REQUEST`. The three locals become `typeBundle`, `fieldBundle` and `modelBundle`, to match their switch cases. The current numbering of the bundles is out of order, which is part of the confusion.

I'm deliberately leaving the Bundle key string "condition" alone. The picker activity probably reads that key, so changing it would change behaviour. The new field name happens to match the key, and that's fine. The three cases are nearly identical and could be merged into a helper. I'm not doing that here, so the change stays a pure rename that is easy to review. The field is still null until the first pick, exactly as the comment says. The existing `condition.equals(...)` calls keep that behaviour: they would throw if a result arrived before any picker had set the field. I'm renaming, not changing that logic.

There are similar misspellings and vague names in other files that fit the same cleanup. These are `conditionLsit` in the condition picker, `flag` in `MainActivity.onKeyDown`, and `cinfo` in the application class. Those are separate files. A test would open each of the three pickers, return a result, and check that the matching text view and id get filled. That confirms the rename didn't swap any branches.